The ad platform providers, including the Kuaishou one, can only be found through ARouter route paths such as "/kuaishouad/provider". That ties the ad library to ARouter and makes provider lookup depend on string paths. We want the library to create its platform providers directly and pick among them by configured weight, with no router involved. The Kuaishou adapter must also keep working with the controller's device-identifier accessors, passing the same IMEI, OAID and MAC values and permission answers to the SDK as it does today.

Right now KuaiShouAdProvider carries an @Route annotation with the path "/kuaishouad/provider". Other code probably fetches it through ARouter by that path, and ByteDanceAdProvider is registered the same way. A new dispatcher class will construct both providers itself, one per platform, and fall through to the next platform when an ad fails. Once that exists, the annotation and its import are dead weight, so I drop them from both providers. The ARouter dependency and any leftover lookups elsewhere in the build still need a look.

The adapter reads controller.imei, controller.oaid and controller.macAddress as properties. The controller is probably going to expose these as explicit getImei(), getOaid() and getMacAddress() functions, so every use here switches to those calls. I want this to be a mechanical rename with no change in behaviour. canReadMacAddress on the SDK config still gets the emptiness of the MAC. The SDK still receives no custom controller only when all three identifiers are null or empty and both canReadPhoneState() and canReadMacAddress() return true. The custom controller's getters still turn a null into an empty string, and canUseOaid keeps its current expression. The accessors may return null, so the null-safe forms have to stay.

A test should check that the provider can be created directly, with no router set up. It should also cover the custom-controller decision: when all identifiers are empty and both permissions are true, no controller is passed. When any identifier is present, the controller is passed. It should also confirm that null identifiers come back from the getters as empty strings.